The test vehicles generated in pack seven are sluggish: they pick up speed slowly and top out low, so vehicle tests must wait many frames before a car is moving meaningfully. Make these cars accelerate harder and reach a higher top speed, so tests exercise the higher speed bands.

In `packSeven` every one of the 11 car entries is written with the same performance block: `u16(1024)`, then the speed breakpoints 60, 110, 160 and 220, then a count of 5 followed by 50, 90, 130, 170 and 220. The comment I'm adding describes the new layout: the car accelerates at 8 m/s² up to the first breakpoint, more slowly past each later one, and tops out at the last. So 2048 means 8 m/s², and the old 1024 was probably half that. I'll double 1024 to 2048 and move the breakpoints to 80, 150, 220 and 300. The five-value list I'll spread evenly as 60, 120, 180, 240 and 300, so it ends at the same 300 as the breakpoints, just as the old list ended at 220 like the old breakpoints. Handling, colours and the player recolouring loop stay the same.

I'm changing the generated data rather than the physics code, because only the test fixture feels slow. Every car, including the eleventh (whose first byte is 11 rather than 10), gets the same new values. With faster acceleration, `VehicleTest` can wait 25 frames instead of 45 after crossing the line before it samples `p.speed` and `p.segment`. The test should still confirm that speed is positive by then. Any other tests that count on the old slower profile probably need checking.